In the dance team list, scrolling sometimes hides the distance label or the level icon on rows that should show them. Once a row has hidden either one, reused rows keep it hidden. Each row should show or hide both items based only on its own data.

In getView of MydanceteamAdapter, the row views come from a holder (hodler) that is probably reused through convertView. The distance label hodler.juli is set to GONE when getVideotime() equals "none". The level icon hodler.levelIco is probably hidden on the paths the comment describes: a negative level, or a level of 0 that indexes -1 into imgName and throws inside the try. Neither view is ever made visible again. So a recycled row that once hid them stays hidden, even when its new data has a real distance or a valid level.

The fix is to reset each view to VISIBLE before its condition runs. Then the existing branches only need to hide it. I reset visibility in every pass rather than adding an else branch on every path, because the level icon is hidden from more than one place, including the catch. A test should scroll or rebind a row from "none" to a real distance, and from level 0 to a valid level, and check that both views reappear.